The host that starts the app against the local server replacement offers no way to run a session as an administrator. Anyone who wants to see admin-only screens or behaviour cannot do so from the start command. It should be possible to name an admin account's email when launching.

Today AppHost.run starts the StubServer on loopback, using the port from the "port" property, or 0 if none is given. It then saves the domain as 127.0.0.1 plus the port the server reports and launches the manifest's launcher activity. Nothing tells the server that any user is an admin, so an admin-only path in the app probably stays hidden during a hosted run. The fix I want is an optional "admin" system property holding an email. When it is present, I pass it to the server before the app starts talking to it, and I update the run line in the class comment so the README usage matches. I keep it optional and absent by default so existing runs behave exactly as before.

The server side needs an admin(String) method that marks the account with that email as an admin. How it treats an email that has not yet registered still needs a look. It probably has to remember the email so that a user who signs up later is matched too. A test should pin down that the user with that email is reported as admin and that other users are not.